The practice activities wire up their presenters in inconsistent ways. Some call generic addLoader/addListener methods, putting the answer handler in the loader slot. Others call setLoader/setAnswerHandler/setPageStateListener, and path setting varies too. Each presenter should take exactly one loader, one answer callback and one page-state controller, set through a single uniform API, so the wiring is clear and cannot be mixed up.

In BrushActivity.createPresenter, BrushPractice is given a BatchQuestionLoader and an AnswerResetter, both through addLoader, and a TimingTracker through addListener. The name addLoader suggests the presenter keeps a collection of loaders, and it hides that the second object is really an answer handler. The same vague pattern appears in the other activities, and AssignmentPracticeActivity even passes all three through addListener. The course activities already use setLoader, but with different names for the other two roles. Since each presenter has exactly one object per role, I am moving every call site to setLoader, setCallback and setController. I prefer this to keeping add-style methods, which hint at multiple registrations.

The base presenter API, probably in the pager component, has to expose these setters, and the path setters (setPath and setPracticePath) become navigateTo. The explicit null controller cast to PageStateListener in the review activities must still compile and be accepted. Tests should confirm that each slot holds the object that was passed in, and that a null controller is tolerated.